Two Robolectric fragment tests, CUETriviaTest and CUEUpnFragmentTest, each carry their own private copy of the same polling wait helper. The copies can drift apart, and any fix or timeout tweak has to be made in both. The tests should rely on one shared waiting utility so the behaviour lives in one place.

Today each test class defines a private static await(String, BooleanSupplier). It loops until a deadline 15 seconds out, measured with System.nanoTime. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. When time runs out it calls fail with "Timed out waiting for " plus the description. The two bodies are identical, which is plain duplication. I want both classes to statically import await from DataTestUtils in the repository.datasource test package.

I need to check that the shared version takes the same (String, BooleanSupplier) shape and still idles the main looper before each check. The callers depend on looper-posted work getting run, so a helper that only polls would probably hang or time out. It also needs to keep a similar timeout. If so, the call sites stay untouched. In each class I delete the private method, the BooleanSupplier import, and the now-unused static import of fail, since await was probably its only user. The idle helpers stay, since the shared utility does not replace them. Both test classes should pass unchanged. That confirms the shared helper behaves the same as the local copies.